Arrows are hard to select or hover near their right-hand end. The clickable halo around an arrow stops short of, or exactly at, the arrow's end on the x axis, and querying an arrow's maximum y returns an x value. Selection should cover the whole arrow with a uniform margin, and the y accessor should report y.

In ArrowObj, the halo rectangle is meant to pad the arrow by 5 pixels on every side, and ymin_halo and ymax_halo do that around yposition. The x extent does not. In one branch, xmax_halo is end.getX() with no padding. In the zoomed branch, it is xmax - 5, which shrinks the halo inside the arrow tip. Either way, hit-testing near the right end misses. Separately, getYmax returns xmax, which is a copy-paste slip. I'll make both xmax_halo assignments add 5, so they mirror xmin_halo's -5.

For getYmax, returning y matches the field the class probably already uses for the vertical position. I still need to check that y holds the value callers expect, and that no caller came to depend on the old x result. A test should check that a point 4 pixels past the arrow's end falls inside the halo in both branches, and that getYmax no longer equals xmax.